The dialog scene classes name their fields and constructor parameters with unclear numbered or prefixed names, such as graphics8, m_view and m_text in BackdropScreen. These make the code hard to read and compare across the scenes. The names should be plain and consistent, and behavior must not change.

BackdropScreen keeps a DanceScreen in view and a Graphics in graphics8. Its constructor takes m_view and m_text and passes them to the DialogScene constructor. In update() it sets the colour to 0, fills 0,0 to 240,320, and then calls view.drawPlaying(). The suffix 8 carries no meaning, and the m_ prefix appears nowhere else in these scenes. The sibling scenes have the same problem: graphics5, graphics7, graphics4, game3 and others. I am renaming graphics8 to graphics and the parameters to screen and line, which match the names DialogScene uses.

I keep the field view as it is. Renaming it is not needed for clarity, and the rename stays small. DialogScene's own graphics field is private, so a subclass field called graphics does not clash with it. Nothing outside the class should refer to these private names, though a project-wide search is still worth doing. No new test is needed. The existing behavior of clearing to black, drawing the playfield and then drawing the dialog should stay exactly the same, and the build should still compile.